PlanAdapter's item diff callback declares its two comparison methods under the unclear names `a` and `b`. Both are marked `@Override`, but those are not the method names of the public `DiffUtil.ItemCallback` API. Its view holders are also inflated through an internal data binding entry point instead of the library's public inflate call.

The adapter should build cleanly against the public RecyclerView and data binding libraries, the same way its sibling adapters in `app.ui4` are being brought in line. Plan items should also be diffed with the correct identity and content checks, so list updates animate properly.

Right now the `DIFF_CALLBACK` in `PlanAdapter` overrides methods named `a` and `b`. The public `ItemCallback` only declares `areItemsTheSame` and `areContentsTheSame`, so the `@Override` annotations probably do not resolve, and `ListAdapter` would never call these bodies.

I need to map each method to the right name, because swapping them would confuse item identity with item contents. In the sibling adapters being aligned alongside this one, `a` is the plain equality check, and in `MatchingThingsAdapter` `b` is the narrower identity-style check, comparing only `getMatchStatus`. Following that, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The method bodies stay as they are.

`onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with an explicit null component. That looks intended for generated binding code rather than app code. `DataBindingUtil.inflate` with the same inflater, `R.layout.item_membership_plan`, parent and `attachToRoot` false is the public route. I prefer it over adding a component argument by hand.

One difference still needs a look: `DataBindingUtil` supplies its default component, not an explicit null. If nothing in the project sets a default component, the two calls probably behave identically. The cast to `PlanDetailsBinding` and the non-null check stay the same. I also need to add the `DataBindingUtil` import, and check whether the `ViewDataBinding` import is still used anywhere else in the file.

Other adapters in the package get the same treatment, which keeps them consistent. A test should pin down that `areItemsTheSame` and `areContentsTheSame` return the expected results for equal and differing plans. It should also check that `onCreateViewHolder` returns a holder whose root view has not yet been attached to the parent.